The debug info screen no longer builds. The classes it depends on have moved or changed shape. AdManager2, MainThreadRunner and RewardTipsView now live in new packages. SdkManager now exposes the foreground state and the tag directly instead of through a settings object. The main-thread runner's method has a different name. The screen should compile against the current classes and show the same information it showed before: channel, package, foreground state, app version, SDK version, tag, and the function-info JSON. Developers rely on this screen to inspect a running build.

Right now DebugInfoActivity imports ads.AdManager2, thread.MainThreadRunner and tracking.RewardTipsView, and none of those resolve anymore. Other files in the same move already import app.ads.AdManager2, app.thread.MainThreadRunner and app.ads.tracking.RewardTipsView, so those are the locations I follow. The activity also reads the foreground state and the tag through SdkManager.getInstance().getSdkSettings(). For those two values SdkManager now has static accessors, getForegroundState() and getTag(). getForegroundState() returns a holder rather than a plain value, so I have to call getValue() on it. Last, it calls MainThreadRunner.runOnMainThread with a callback that receives dataJson. Elsewhere that runner is now invoked as post with the same callback shape.

I am only retargeting, not changing behaviour. Every line in the info builder stays in the same order with the same decoded labels; only two value sources change. An alternative is to keep going through getSdkSettings(), since the withdraw manager still calls SdkManager.getInstance().getSdkSettings().resolveDefaultPlacement(). I don't think the settings object still offers getForegroundState() or getTag(), though, and the static accessors are the direct replacements. Another option is a thin compatibility shim in the old packages. I'd rather not add one, because the other callers are already moving to the new paths and a shim would leave two names for one class.

There are two edge cases. First, getForegroundState().getValue() may be null before the state is first set. StringBuilder.append writes "null" in that case rather than throwing, so the screen still renders. Second, the lambda passed to post must receive the same config object that runOnMainThread used to pass. If post hands over a different type, QfqStringUtil.toJson would serialize something else. I need to check post's signature, and whether it really dispatches to the main thread, before relying on it to touch functionInfoView.

A test should open the activity and check three things: the app-info text contains the channel code, package name, foreground-state value and tag in their existing positions; the function-info view receives non-empty JSON when the runner supplies a config; and nothing crashes when the foreground state has no value yet. Beyond that, the build compiling with the new imports is the main signal. I should also search for any remaining references to the old package names in other screens.